Several view-binding classes, including the one for PinStepDataView, find their views and wire their click listeners through helpers in the `c.a` package. These are `c_2` with methods `a` and `b`, and the listener base `a_2` with callback `a`. The names say nothing about what the calls do, so the bindings are hard to read and hard to check against their layouts. I want these bindings written against ButterKnife's own binding helpers and click listener. Binding and click behaviour should stay exactly as it is today, and the code should read the same way in every binding class.

Today the `PinStepDataView_ViewBinding` constructor fills each typed field (the refresh layout, the four charts, the text views) with `c_2.b(source, id, description, Class)`. The two untyped container views come from `c_2.a(source, id, description)`. Three clickable views are looked up the same way and stored in `viewCheckActivityList`, `viewActivityConverterHelper` and `viewMembers`, so the unbinder's `a()` can detach them later. Each gets an anonymous `a_2` whose `a(View)` forwards to `target.onClickView(clickedView)`. Finally `mViewSteps` is built by passing a `View[]` of the three step views to another `c_2.a` overload.

The trouble is that none of this says what it means. `a` on `c_2` does two unrelated jobs: it finds one required view, and it turns an array into the steps collection. The only thing telling them apart is the argument list. `b` is "find and cast" only by convention. Anyone reading this code or reviewing a layout change has to keep that mapping in their head. The same helpers are copied into `PinDataView_ViewBinding`, `HelperView_ViewBinding`, `SearchActivityUserView_ViewBinding` and more.

I'm mapping each call straight onto the ButterKnife equivalent rather than keeping the `c.a` helpers behind clearer local names. The classes already implement `butterknife.Unbinder`, so the library is already a dependency, and every binding class gets the same treatment. That mapping is:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- `a_2` becomes `DebouncingOnClickListener`, and the override becomes `doClick(View)`.

Then the imports switch from `c.a.a_2` and `c.a.c_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'm keeping the ids, the description strings such as "field 'mTvPartNum'" and "method 'onClickView'", the field assignments and the stored click views as they are. That way any missing-view failure still carries the same text, and `a()` still has the same references to clear.

The overload is the spot to be careful with. Only the three- and four-argument forms of `c_2.a` are view lookups. The array form that builds `mViewSteps` is a different operation. For now it just moves onto `Utils` under its existing name `a`. I still need to check that `Utils` really provides a method with that name and signature, and that it returns what `mViewSteps` expects. The order one, two, three inside the array has to stay as it is, because `showPinStep` and `PinStepViewHolder.bindStep` use that index. In the other files the same mapping applies. However, `SearchActivityUserView_ViewBinding` calls a four-argument `c_2.a(view, id, description, TextView.class)` on a view it has already found, so that one needs its own matching helper rather than a blind rename.

The listeners still capture `target` and still forward the clicked view. `HelperView_ViewBinding`'s `income()` gets no view, while `statDetail` does. I'm keeping those call shapes too. Since `doClick` now overrides the library base class, each anonymous class must override exactly that method name. If any binding is left half-converted, it won't compile rather than misbehave quietly, and that is a useful guard.

A test should bind a `PinStepDataView` against its real layout and check that every field is non-null and of the expected type. It should check that `mViewSteps` holds the one, two, three step views in that order, and that one click on each of the three clickable views calls `onClickView` once with that view. A layout missing one of these ids should still fail with the field or method description. After unbinding, the stored click views should no longer reach the target.